The interview-detail tests need a way to get An signed in without being pushed through the Splash → Main → Calendar tab flow. Today the login code lives only inside the helper that also opens the Calendar tab. Some tests need a signed-in session but want to launch a screen directly.

Right now openCalendarTab in RecruitmentListByDateFragmentTest does two jobs. It starts TestServer, clears MISACache, logs An in through LoginModel, and waits on TestServer.await until the login callback finishes. Then it launches SplashActivity, idles the looper, and starts MainActivity to reach the Calendar list. A new DetailInterviewFragmentTest also imports start and closeAll from this class. It needs the signed-in session on its own, probably so it can start DirectionalActivity or AloneFragmentActivity directly with a handcrafted intent instead of tapping a row.

The smallest fix is to move the login part into a public static signIn() and have openCalendarTab call it first. That keeps openCalendarTab behaving exactly as it does now. The alternative is copying the login block into the new test, but then the two copies would drift apart, so I'm not doing that. The existing tests should still pass unchanged. The new tests should check that a screen opened straight after signIn() loads data from the server.